When a fragment is opened from the drawer screen and the user presses Back right away, the drawer and premium buttons can end up hidden on the main screen with no fragment open. They should stay visible whenever the fragment back stack is empty.

Right now, after committing the fragment transaction, the method posts a Runnable with a 300 ms delay that calls disableDrawerAndPremiumButtons() unconditionally. onBackPressed re-shows the buttons when the back stack is popped. If the user presses Back inside that 300 ms window, the pop happens first and the buttons are shown. Then the delayed Runnable fires and hides them again, even though the fragment is gone. The buttons stay hidden with nothing left to restore them.

The simplest fix is to make the delayed work check state instead of trusting the timing. Inside run(), I only hide the buttons if getSupportFragmentManager().getBackStackEntryCount() is greater than 0. This assumes the transaction adds to the back stack, which the existing comment about onBackPressed popping it implies. Cancelling the Runnable from onBackPressed would also work, but it needs a stored Handler and reference. The check keeps everything local. A test should open a fragment, press Back before 300 ms, advance the looper, and assert the buttons are visible.